Adding a goods photo in AddGoodsActivity crashes on devices that have no app for the implicit "com.android.camera.action.CROP" intent. On those devices the photo the user just took or picked should still be added to the list, just uncropped, so adding goods keeps working.

The crop step in AddGoodsActivity builds an implicit "com.android.camera.action.CROP" intent. It points at a file and writes the output back through the "output" extra. It then calls startActivityForResult with REQUEST_CODE_CROP and never checks whether anything can handle the intent. Many devices ship without that crop activity, and there startActivityForResult throws ActivityNotFoundException, which kills the screen. The same pattern sits in several other activities, so I'm fixing them all the same way.

I'll wrap the start in a try/catch for ActivityNotFoundException. In the catch I log the exception and add file.getAbsolutePath() straight to the adapter, just as a successful crop would eventually do. Querying resolveActivity first would also work, but catching the exception covers the real failure with less code. It also keeps this file consistent with its siblings.

The uncropped file needs to be the same one the crop would have overwritten. That holds, because the crop output goes back into the source file. To test it, use a device or emulator with no crop handler: taking a photo should add it to the grid rather than crash.